The JSON helper has several numbered variants: two serialize variants and two parse variants. Nothing in the names says how they differ. The pending-post task code and many screens pick among them seemingly at random. Cached tasks are written with one variant, network replies are parsed with another, and the review post uses yet another. Anyone adding a caller has to guess which one to use. We want one plainly named way to turn an object into JSON and one to parse JSON back. Existing behaviour must not change: failed parses still give null, and saved task files and the stored task-name list must stay readable.

Today this class serializes every request map and cached task with `GsonHelper.toJson3`. The one exception is the review look, which goes through `toJson2(reviewLook, PostReviewLook.class)`. Parsing is split two ways. Server replies (`CreateLook`, `CreateVideoLook`, `CreateReviewLookResult`) go through `fromJson5`. The stored task-name list and the `PostData` read back from cache files go through `fromJson3`. The other activities follow the same pattern, for example `BBTOrderConfirmActivity` and `BBTBrandTagActivity` with `toJson3` and `fromJson3`. No caller shows a reason to prefer one number over another.

The whole upload flow leans on a null result. The comments say that when a reply parses to null, no callback fires and the task stays pending with its cache file. The saved name list is also described as returning null when the stored text does not parse. So whatever single parse call replaces these must still return null on bad input rather than throw. Before folding `fromJson3` and `fromJson5` together, I still need to read both in the helper and confirm they really behave alike, for example in leniency and null handling. If they differ, the unified method has to keep the behaviour these callers depend on. Having it quietly pick one would be wrong.

I'm going with overloads of one name, `toJson(Object)`, `toJson(Object, Class)` and `fromJson(String, Class)`, rather than renaming each variant to something more descriptive. The call sites only differ in whether they pass an explicit type. Java overloading already expresses that, and a single name is what a new caller will reach for. Keeping the numbered methods as thin wrappers is an option for a transition. But the rest of the project is being moved in the same pass, so the old names can probably go once every caller is switched. I have to grep for any remaining `toJson2`/`toJson3`/`fromJson3`/`fromJson5` use before deleting them.

On-disk compatibility is the main edge case. Pending tasks are written to files and the name list goes into `SettingsStore` as an object like {"tasknamelist":["a","b"]}. Data already saved by the old serializer must parse with the new one. That means the Gson configuration behind the unified methods (field naming, null serialization and similar) has to match what `toJson3` used. Otherwise existing users lose queued posts after an update. The null-list case, where the stored value is left unchanged, and the empty-JSON case in the file save path depend on the serializer's output for those inputs, so I'll keep that output identical. The review look's explicit-type serialization should produce the same body the server receives now.

Beyond this class, every activity that calls the numbered helpers has to move to the new names in the same change or the build breaks. The other files include `BBTAddCommentAndTagsActivity`, `BBTBrandTagActivity` and `BBTOrderConfirmActivity`. Those files are also picking up other renames, such as the blur listener, tab callbacks, the load-more hook and `PayManager.pay`. That is part of the same cleanup, but it is independent of the JSON work.

A test should pin down four things. First, round-tripping a `PostData` through the save and load helpers gives back equal fields. Second, a name list written before the change still loads as the same list. Third, malformed or empty text passed to `fromJson` yields null without an exception. Fourth, serializing a `PostReviewLook` with the explicit-type overload produces the same JSON as before.